In the settings section of the main screen, the file name pattern, the custom headers and the server URL can only be read. Each shows its current value, or "Default", and there is no way to change it from the app. Users need to edit these three text settings in place. They should be able to type a new value and save it. They should also be able to cancel, which throws the typed text away and leaves the stored value untouched. The section's test should confirm that saving stores the value and that cancelling stores nothing.

Today SettingsSection draws a switch for each on/off setting and a choice for each setting with a few values. Everything else goes through SettingsRows.values as a plain SettingValue row that only displays the value. namePattern, customHeaders and serverUrl are in that read-only list. Nothing connects them to the ActionReducer kinds that would set them from text. For those I plan to use 21, 22 and 19. The kinds come from the other setting kinds, and it is probably worth checking that each one parses its text the way I expect, especially the comma-joined headers. I will move the three settings into their own list, give each a set() that goes through its kind, and render a text row for each one. Tapping the row opens an editor with a field, Save and Cancel.

For the editor state I will hold three remembered states at the section level: the key being edited, the saved value and the draft. That way only one editor is open at a time. Cancel maps to TaskRunner kind 6. It puts the saved value back into the draft and closes the editor without writing anything. An empty value still shows "Default", the same as the old value rows did. The edge case that matters is a stale draft after Cancel. Reopening the editor has to start from the stored value, not from the text that was typed before cancelling.

In SettingsSectionTest I will add a setText helper that calls the SetText semantics action with an AnnotatedString. The test opens setting_namePattern, types "draft" and cancels. It then reopens the editor and asserts that the field's EditableText is empty. Next it types "%(title)s", saves, and uses awaitStored to wait until App.settings.data holds that namePattern. I also need to update the class comment to mention the text setting.